The primary-school class photo list fragment still depends on the old common utility package for its fast-click check and network check. It also imports ThreadMode, ClassPhotoList and ClassPhotoDetailAct from package locations that have been reorganised. Sibling screens, such as the kindergarten photo list and the trends detail screen, are moving to the shared support library and the new package layout, and this fragment has to move with them so the project builds consistently. Behaviour should not change. A double tap still opens the photo detail only once, and refresh or load-more without a network still shows the no-network error with a retry button.

Right now XiaoXueClassPhotoListFragment does three things through old helpers. It uses ClickUtil.isFastClick() in the adapter's onItemClick to stop a double tap from launching ClassPhotoDetailAct twice. In both onRefresh and onLoadMore it uses NetworkUtil.isNetworkAvailable(mActivity) to decide whether to end the refresh via AppUtil.onRefreshComplete and show the no-network error in mProgressLayout. Both helpers come from com.elbevik.android.common.util. The fragment also imports ThreadMode from the rxbus package, and ClassPhotoList and ClassPhotoDetailAct from under module.classalbum.

The need comes from a wider migration. The equivalents now live in com.elbevik.app.library.support.util as FastClickUtils.isFastClick() and AppUtils.isNetworkConnected(Context). YouErClassPhotoListFragment and YouErTrendsDetailAct are making the same swap. ThreadMode now lives under common.event, and the model and detail activity moved to com.elbevik.app.sst.classalbum. If this fragment keeps the old imports, it probably stops compiling once those packages move. It would also be the odd one out among its siblings.

I'm doing a direct one-for-one substitution at each call site rather than wrapping the new helpers behind AppUtil. The project's own AppUtil already exists, and routing network checks through it is tempting. But the sibling fragments call AppUtils.isNetworkConnected directly, and consistency with them matters more than another indirection. The substitution keeps every condition's polarity. Each check stays negated (!FastClickUtils.isFastClick(), !AppUtils.isNetworkConnected(mActivity)), so the launch and error paths trigger exactly as before. The ClassPhotoDetailAct.launch arguments stay as they are. So do the showError arguments: the ic_no_network drawable, the network_not_connected and empty_btn_click_retry strings, and the retry listener. One quirk I'm leaving alone is that onRefresh completes the refreshLayout parameter while onLoadMore completes mRefreshLayout. This is a move, not a behaviour fix.

The edge cases sit in the semantics of the new helpers. I assume isNetworkConnected means the same as isNetworkAvailable, but that still needs a look. If one checks for an active connection and the other also checks reachability, offline detection could shift. The same applies to the fast-click window in FastClickUtils compared with ClickUtil. If the interval differs, the double-tap guard changes slightly. The other classalbum references that stay under module.classalbum, such as the presenters, ClassPhotoListContract and ClassPhotoListAdapter, are unaffected here. Any remaining imports of the moved ClassPhotoList and ClassPhotoDetailAct elsewhere in the project need updating too. The rest of the build will show whether any were missed.

For tests, I want to pin down three things. With the network reported unavailable, onRefresh and onLoadMore must complete the refresh layout and show the error state without calling the presenter. With the network available, the presenter's load must run as before. Two rapid item clicks must launch the detail activity exactly once. A compile of the module is the first check, given how much of this is import relocation.